When the management-information cache bean test runs before an agent is built in the same test JVM, the agent later fails to find its caches, so tests depend on run order. The test setup should leave the shared cache manager as the agent expects it.

ManagementInformationCacheBeanTest builds a fresh ManagementInformationCacheBean in its @Before method and calls init(). That init probably touches the process-wide Ehcache singleton. If no singleton exists yet, it probably gets created with a default configuration that lacks the caches the agent's context declares. A later test that wires up the agent in the same JVM would then reuse that singleton and find none of its named caches. The failure depends on test order, not on the code under test.

The simplest fix is for the test to create the shared CacheManager itself, from the classpath resource /jiql-ehcache.xml, before constructing the bean. That way whichever test runs first, the singleton carries the agent's cache definitions. I prefer this to tearing the manager down after each test, since shutting it down could break other tests that hold references. CacheManager.create probably returns the existing instance if one is already there, so repeated setup calls should be harmless; that behaviour still needs a check. The resource has to be on the test classpath, and a null URL here would fail early. I'll add a short comment explaining why the call is there. A useful check is running this test together with an agent-building test in either order.